The batch translation tests start the translation service directly with a folder and an output format. They never go through the batch screen, so the real user path is not covered: picking a folder with the system folder picker, tapping start, and the check on whether the user may use batch translation at all. I want tests that drive the screen the way a user does. One should show that a user with batch access gets translated images. Another should show that a user without access is offered premium and that no translation service is started.

Today the happy-path test, folderOfThreeImagesBecomesTranslatedImages, builds a folder of three images and calls the start(dir, BatchImageOutputFormat.IMAGE) helper, which hands the work straight to the service. It then calls finish() and checks the error state and the translated output. Nothing in it touches BatchImageTranslationFragment. A break in folder selection, in the start button, or in the tier gate in front of the service would go unnoticed. The locked case has no test at all.

I want a helper that puts the real screen in a Robolectric FragmentActivity and commits BatchImageTranslationFragment into android.R.id.content. It installs the test folder through TestTreeProvider.install to get a tree URI, then taps the "select folder" text. The screen is Compose inside a fragment, not content I set myself, so createEmptyComposeRule fits better than a rule that owns setContent. After the tap I take the next activity started for a result from the activity's shadow. I assert that its action is ACTION_OPEN_DOCUMENT_TREE, so the test proves the screen really opens the system tree picker. Then I feed back RESULT_OK with the URI and wait for Compose to go idle so the chosen folder is in the UI before anyone taps start.

With the UI driving the run, the output format no longer comes in as a parameter. I set it beforehand through BatchImageTranslationSettings, which the screen probably reads. For the paid path the test gives the user temporary batch access through UserTierManager, the same kind of grant a rewarded ad gives, and a comment says so. Tapping start should only ask for the service to start. Robolectric does not run started services by itself, so I take nextStartedService from the application shadow and run BatchTranslationService through buildService, create and startCommand. The existing finish() and output checks then apply unchanged.

The start button may sit below the visible area once a folder is shown, so I use performScrollTo before the click. Otherwise the click could fail just because of layout. The locked test picks a folder with no access granted, taps start, and asserts that the go_premium text exists. It also asserts that nextStartedService is null, so a gate that shows the upsell but still starts the work would fail. This test depends on the tier state starting locked in each test. That probably holds given how the manager is set up, but it is worth a look if the grant persists across tests through the singleton or preferences.

The other tests, such as the cancellation one, keep their current form. They are about service behaviour, not the screen. I only need the new imports: the Compose test APIs, FragmentActivity, Intent and Activity for the picker result, R for the strings, and UserTierManager.